The helper composables in AppUiHelpers take a project-local composer wrapper instead of the Compose runtime's own Composer. Because of that they cannot be called by code that passes the real runtime composer, and every file has to use a parallel set of composer calls that differ from the runtime API. I want these helpers, and the screens that share the pattern, to take the standard Compose Composer directly. Skipping, change detection and group balance must behave exactly as they do today, so the switch does not alter when anything recomposes.

Today each helper in AppUiHelpers, including the expandable developer dialog, the developer header with banner, logo and texts, the link row, the selectable chip and the footer, takes a `composer: UiComposer` and talks to it through that wrapper's vocabulary: `changedBoolean` for Boolean arguments, `isSkipping()` for the skip check, `endGroup(false)` to close replaceable groups, and `currentLocalMap()` for the composition locals handed to layout nodes. Alignment comes from a local `Alignments` holder. None of these match the Compose runtime's surface, so the helpers only work with callers that build the wrapper.

The fix is to make the parameter type `androidx.compose.runtime.Composer` and move every call onto its members. `changed` is overloaded for Boolean, so `changedBoolean(isExpanded)`, `changedBoolean(selected)` and `changedBoolean(configured)` become plain `changed(...)`. The skip test reads the `skipping` property, and the locals come from `currentCompositionLocalMap`. Closing groups goes through `endReplaceGroup()`, while the openings remain `startReplaceableGroup`. That pairing is the thing I most need to check against the runtime version the project builds with, because an unbalanced start/end pair shifts every later slot, as the comment in the recommendations section already warns. Column and row alignment move to `Alignment.Companion.columnAlignment` and `rowAlignment`. Those names are not stock Compose members, so they are probably extensions elsewhere in the project, and I need to confirm they exist and return the same values `Alignments` did.

I am doing a straight substitution rather than keeping `UiComposer` as an adapter over the real `Composer`. An adapter would leave two vocabularies in play and still force callers to wrap. The other screens, the login pieces, the recommendations section and the connection settings content, are moving to the same runtime types: `Composer`, `ScopeUpdateScope`, `Modifier`, `FocusRequester`, `Function0`, `MutableState`. Doing this file the same way keeps the call sites consistent. Imports for `Composer` and `Alignment` are needed here. `MutableState` and `Modifier` are already imported.

I must not alter the dirty masks, key integers or skip comparisons. The checks `(dirty and 0x92493) == 599186`, `(dirty and 0x93) == 146`, `0x493 == 1170` and `0x2493 == 9362` stay as they are. So do the group keys such as -38381258, -1323940314 and -1837768267, and the `changed` values forwarded to children. The only difference should be which object answers the questions. The remembered click lambda in the link row still invalidates on `configured`, `onOpen` or `url`, and it still treats `EmptyValue.marker` as "nothing remembered yet". I should check that this marker matches what the real composer returns for an empty slot, because otherwise the lambda would never be created.

Beyond this file, every caller that passes a composer into these helpers has to hand over a `Composer`. The restart-scope handling presumably moves to `ScopeUpdateScope` as it does in the login screen. `ComposeHelpers.endNodeGroups`, `ComposeHelpers.spacedColumnStart`, `ColumnLayout.policy`, `RowLayout.policy` and `actionRow` also receive the composer, so their signatures need to accept the runtime type as well. That still needs a look across the project.

For tests, the key facts to pin down are that each helper skips when every argument slot reports unchanged and the composer is skipping, and that it re-runs when any single argument changes, including the Boolean ones that now go through `changed`. The developer header should compose and recompose with and without a banner, headline and description without group-imbalance errors, which exercises the empty-branch groups. The link row should keep giving `actionRow` the same lambda instance across recompositions when its inputs are stable.